The dashboard detail callback reads each vehicle row through a type called b.d.c.z with single-letter accessors, whose meaning is unclear and which does not build against the JSON library. Rows should be read by field name, so the vehicle list fills reliably and stays maintainable.

For each entry in reportResponse.data, onResponse pulls VEHICLE_ID, VEHICLE_NUMBER, VEHICLESTATUS, LOCATION and VEHICLETYPE. It does this through a row typed b.d.c.z, using calls a(...), e() and i(). These names are unclear, nobody can tell what they do, and they don't match the Gson API the response is parsed with. I'll type the row as com.google.gson.JsonObject and use get(key) with getAsInt() for the id and getAsString() for the text fields. That is the same per-field conversion the old accessors appear to make, just named. Building DashboardDetailItem, the noDataText handling, and adding rows to fragment.items stay as they are.

Because this file only touches the loop, DashboardResponse.data probably needs to hold JsonObject elements for get(i) to type-check. That still needs a look. A test should feed a response with several rows and check that each DashboardDetailItem gets the matching id, number, status, location and type, with VEHICLE_ID read as an int.